After the QR code screen is recreated, for example on a configuration change while the second QR tab is open, generating a code from that tab should still work. The code typed on the selected tab should encode to a QR image that decodes back to the same text. Today this path has no test coverage, and it probably fails after recreation.

The QR test class builds QRCodeActivity lazily through Robolectric and keeps only the resulting activity. That means a test cannot recreate the activity and then look up views on the new instance. I want to keep the controller instead and have `a` be a getter that reads `c.get()` on each access. After `c.recreate()`, the `v` and `tab` helpers then resolve views against the live activity and not a destroyed one. Each test still builds its own activity, and the existing tests should behave the same.

The new test switches to the qr2 tab, recreates, and then runs `make` on qr2_input with a short string. It asserts that the decoded text matches. That pins down that the restored tab state and the generate action both still work after recreation. The activity's own state handling probably needs a look so that the input and tab survive. The main-tab recreate check and the splash ad checks are companion changes.